The app's event-logging state refers to the Facebook analytics logger through an unclear type name, com.facebook.appevents.OooOOO0_2, and builds it with an equally unclear factory call, OooOo0o(context). That makes the code hard to read and ties it to a name the standard Facebook SDK does not offer. The logger should be typed, created and exposed through the SDK's public AppEventsLogger API instead.

AppState keeps a static logger of type com.facebook.appevents.OooOOO0_2. Its initialization creates that logger only when appId is non-empty and differs from an empty decoded string. In that case it calls OooOOO0_2.OooOo0o(context) and stores the result through setAppEventsLogger. getAppEventsLogger hands the field out, and Config.getEventLogger forwards it under the same unclear type. Nothing in that name says what the object is, and nothing ties the factory to the SDK's documented API. I'm treating them as the SDK's event logger and its per-context factory. The standard equivalents are AppEventsLogger and AppEventsLogger.newLogger(context).

I'll change the field, the setter parameter, the getter return type and the construction call to the public class, and keep the appId guard and the nullable default exactly as they are. Aliasing or wrapping the odd type would only hide the problem, so I'm not doing either. Config's import and return type must move to AppEventsLogger too, and every other caller of getEventLogger or getAppEventsLogger still needs a look. A test should check that the logger stays null for an empty appId and is non-null once a real appId is set.